The bridge serializers (navigation bar state, init, request and navigation-bar option types, plus the developer options) use whatever `beginStructure` returns directly as their structure encoder or decoder. They should all work through the shared `StructureEncoder`/`StructureDecoder` types, so encoding, decoding and default skipping behave the same in every serializer.

Right now `NavigationBarState`'s `deserialize` and `serialize` assign the value returned by `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` straight to locals typed `StructureDecoder` and `StructureEncoder`. That only holds if `beginStructure` hands back those types or subtypes of them. Probably it now returns a lower-level structure codec, and `StructureEncoder`/`StructureDecoder` are wrappers that provide calls like `shouldEncodeElementDefault` and the element read/write methods. I'll wrap the result in each serializer by constructing the wrapper around it. I won't change `beginStructure` itself, since every serializer expects the wrapper's methods.

The same one-line wrap is needed in every serializer that calls `beginStructure`, and a few more probably need a look. The wrapper has to pass `endStructure` and the default check through unchanged. Otherwise fields equal to their defaults (such as `loading` false, `title`, `style`) would be written or dropped differently, and decoding would no longer refill the constructor defaults. A test should round-trip `NavigationBarState` with default and non-default values, with default encoding both on and off, and check that the decoded objects are equal to the originals.